The Robolectric test driver can only read what is inside the activity's own window. Anything shown in a dialog or popup is invisible to it, for example a sign-out confirmation or an account-settings sheet. It also cannot act on Compose screens: a test cannot tap a Compose button or menu entry by its label, and it cannot type into a labelled Compose text field. Settings and similar Compose-based screens therefore cannot be tested end to end. I want tests to find text in every shown window, click Compose elements by their text or content description, and fill Compose fields by label.

Right now `texts()` collects from `activity.window.decorView` only. It walks the view tree, picking up shown TextViews and, for any ViewRootForTest, the Compose semantics texts. Dialogs and popups get their own window roots through the WindowManager, so they are not children of the decor view and nothing in them gets collected. There is also no way to act on Compose content. The existing driver clicks views through `performClick()` on views found by id, and Compose nodes have no such handle.

To reach the other windows I plan to read `WindowManagerGlobal`'s `mViews` list reflectively. That list holds every root view the process has attached. This reflection is fragile, but Robolectric runs a fixed framework, and there is no public API that lists a process's windows. I put the activity's decor view first and then the other roots, dropping those whose layout params are `TYPE_BASE_APPLICATION`. Those are activity windows, which would include stale or other activities. I dedupe the result and keep only roots that are shown. `texts()` then collects from all of them.

For Compose interaction, I search each root for a ViewRootForTest and walk its semantics tree from `rootSemanticsNode`. A match must show the text, either as a `Text` entry or in `ContentDescription`, and it must also carry the requested action. Requiring the action matters because a label's own Text node usually has no OnClick; the clickable parent merges its children's text, so with the merged tree the parent is the hit. For fields, SetText lives on the field node, and that node also carries its label text. I search the roots in reverse so a dialog on top wins over the screen beneath it. Clicking goes through `waitFor` first, because content may still be composing. It fails with the current texts in the message, then invokes the OnClick action and idles. Typing does the same with SetText and an AnnotatedString. Edge cases: the first depth-first match wins, so duplicate labels resolve to whichever node the walk reaches first. An action can also be null, and the `!!` would fail loudly in that case.

Other tests depend on this. A new settings test clicks through account settings and sign-out, and then checks which activities were started. The teacher and institute helpers keep using view ids and don't need anything else. A test should check that text inside a dialog appears in `texts()`, that `clickText` fires the right item when a dialog overlaps the screen, and that `typeInto` reaches a field by its label.